The chat history dialog builds each history entry's text and title in one dense statement. It uses explicit StringBuffer chains and assigns the color inside a parenthesized expression. It is hard to read and maintain. Simplify it into plain, readable code that produces exactly the same messages and colors.

There are two loops in ChatHistoryDialog that page through owner.history. One handles the previous page: it runs from pageOffset - 15 while pageOffset >= 15 and k < pageOffset. The other runs up to owner.history.size() and stays below pageOffset. Each loop casts an entry to PairItem, joins pair.value, a newline and pair.extra through a StringBuffer, and runs that text through owner.applyFilters. It filters pair.key the same way and builds a Message with null and -999. In the same expression it sets colorCode to 153 on the parenthesized assignment. Nothing is wrong with how it behaves. The trouble is that the StringBuffer chain and the assign-then-dereference form hide what each loop does.

I'll write the join with the + operator. For these values it gives the same string, including "null" if value or extra is null. I'll also split the colorCode assignment into its own statement. Loop bounds, the constructor arguments and the order of adds into messageList stay as they are. The same StringBuffer idiom appears in the emoticon, star and color editors, so the cleanup covers those too. A test should check that both paging directions still fill messageList with identical text, titles and colorCode 153.